When the registration reply parses to no students, the app still deletes the student's stored record and saves an empty registration, so local data is lost and the user gets no clear signal. An empty result should instead leave the stored data untouched and tell the user registration failed.

In the background runnable, the code calls GetUserRegistrationResult, parses the response with getUserRegistrationResultParser, and only updates the session constants inside the size > 0 branch. After that branch it always calls deleteStudentRecord(Constants.STUDENTID) and insertUserRegistration(arrlst_stud). The existing comment even says the insert runs when the list is empty. So a failed or unparseable reply wipes the local student record and replaces it with nothing, while the flow carries on as if registration worked.

I'll return early when the parsed list is empty. Before returning I post to handler, which was created on the main thread in setValues, so dismissing pDialog and calling showMessageDialog happen on the UI thread. I could instead wrap the delete and insert in the existing size check, but then the rest of the success path would still run. An early return stops that cleanly. The old comment about the insert needs rewording. The existing size > 0 check becomes redundant, but it does no harm. A test should feed an empty parse and confirm the stored record survives and the message is shown.